The detail fragment and its sibling screens carry small bits of noise. There is a stray getSettings() call whose result is discarded, a throwaway string built only to feed one URL, and redundant parentheses around casts. Tidy these so the code reads cleanly, with no change in behaviour.

In DetailNewsFragment, zoomFont turns font_size into a temporary string a, builds url from it, then calls loadUrl. Folding the concatenation straight into the loadUrl call gives the same "javascript:zoomFont(n)" text. The bare webview_article_detail.getSettings() statement before setJavaScriptEnabled does nothing with its result, so it can go. The comment explaining why JavaScript is enabled stays. The extra parentheses around the MyApplication cast in initialObject are also redundant.

The same patterns repeat elsewhere, so I'll fix them together. The cast appears in PhotoFullScreenFragment and ListNewsFragment. DetailPushActivity has a duplicate getSettings() call and a parenthesised "Android" literal. MainpageActivity uses fully qualified SessionStore and SherlockActionBarDrawerToggle names, which can be plain names because SherlockActionBarDrawerToggle is already imported and SessionStore will be. This is purely cosmetic, so there is nothing new to test. A quick check that zoom and the audio button still work in the detail web view is enough.